Request codes for starting activities and handling their results are written as bare numbers such as 11900, 11400 and 12000, spread across many screens. Nothing ties a caller to its handler, so a mistyped or reused code breaks results without any error. Each code should have one shared, named definition.

In EmployersSignDetailsActivity, a requestCode of 11900 hides vGo and shows vOk. That number only means anything if the launching side uses the same literal. The same pattern appears elsewhere. ReleaseRecruitmentActivity and InvitationOrEmployActivity check 11400 for the contract list. RecruitmentListFragment checks 12000 and 12100, and also -1 for RESULT_OK. AppropriationDetailsActivity passes 11002 and 11003 to CommonEditTextActivity and checks them again later. I could give each class its own private constant, but a code is shared between the screen that launches and the screen that handles the result. Private constants would keep them apart, so I am collecting the codes into a single common class, named after the target or launching activity.

The values must stay exactly the same, so the behaviour of each branch does not change. I will also use Activity.RESULT_OK and named field constants where they fit. Every launch site, including those in other files, needs the same names. A quick check should confirm that the named codes are distinct from each other and match the old numbers.